The stat writer uses the wrong checks when it flushes queued events and when it tags them. When the queue reaches its limit, the upload guard should follow the app's test-mode state. Each queued event should carry device details resolved against the running application instance.

Today, once `count` is non-zero and at least `limit`, `StatWriter` asks `AppInfoProvider` whether uploads are disabled and logs an error if so. The behaviour the app wants is tied to test mode, so the check should be `isTestMode()` on the same provider. Separately, `enqueue` runs each `JSONObject` through `DeviceInfoHelper.augment(json)` with no context. The wanted helper, `appendDeviceInfo`, takes the json together with `AppBootstrap2.getApplication()`. Passing the application explicitly ties the device fields to the real app instance rather than to whatever the helper resolves on its own. This matches how other callers already reach the app config through `AppBootstrap2`.

Related work renames provider and config accessors, so I still need to check that `isTestMode` and `appendDeviceInfo` exist with these signatures. If `getApplication()` returns null before bootstrap finishes, the helper needs to cope with that. Tests should cover three things: the error path fires only in test mode, and only at or above the limit; `enqueue` still posts `MSG_ADD_JSON`; and the augmented object carries device info.